The batch downloader implements the old FileDownloader contract with downloadFiles, while the single-file downloader and the shared repository interfaces now use one download name. The batch downloader should implement the shared multi-file interface, so both downloaders expose the same download entry point to callers.

MultipleFilesDownloader implements FileDownloader from app.downloaders and overrides downloadFiles(filesContent), which returns a LiveData of ContentActionState. Each call resets progress, and coroutines run on Dispatchers.IO plus a SupervisorJob. Elsewhere the interfaces are being brought into line. MultiFileUploader in app.repository now declares download(List<FileContentRemote>) returning LiveData<ContentActionState>, along with cancel(). SingleFileDownloader's downloadFile is becoming download as well. The clean fit is for this class to implement MultiFileUploader and rename its override to download. The signature and return type already match, so the behaviour stays the same. The odd pairing of an "uploader" interface with a downloader class is unclear, but keeping a separate FileDownloader would leave two contracts for the same job.

The class probably already has a cancel() that satisfies the interface, but I should confirm it. Every caller of downloadFiles, and any dependency-injection binding that provides this class as FileDownloader, still needs a look and must be updated. A test should check that download resets progress per batch and still emits ContentActionState updates, and that cancel still stops the work.